The stat arrays on game objects have misleading names. The first one holds current and maximum HP but is called `speedLimits`, and the other stat fields have similar names. Tests that set or check HP read as if they touch movement speed. The fields should be named for what they hold, so that test code states its intent plainly.

In `GameObject`, the three-slot array that starts at {150, 150, 0} is the hit-point pool. Tests write to slot 0 to make the player survive or to leave a boss nearly dead, and DeathTest compares slot 0 with slot 1 as the current and maximum values. Yet the field is named `speedLimits`. Its neighbours are misnamed the same way: `location` holds experience and `timeRange` holds level. I am renaming the stat fields to `hp`, `attack`, `defense`, `mp`, `exp` and `level`, and fixing other unclear names such as `actionCodes2`. The field values and layout stay as they are, so no behaviour changes.

Because this is a pure rename of public fields, every reference has to move with it. In SmsWeaponTest that means the two places where the player's HP is raised to 30000 before a run. The existing tests are the check: they should pass unchanged apart from the new names. Any reference I miss should fail to compile, which tells me the rename is incomplete.